The update checker does not compile against the current form service and callback contracts. It still calls the old update-info request and an old listener method name. It needs to use the service's app-version call and the shared result callback, so update checks work again.

Right now UpdateChecker asks ApiManager.getFormService() for getUpdateInfo() and then composes the result through BaseDataTransformer<UpdateBean>. After storing the bean in AppUpdateManager, it calls listener.onUpdateChecked(updateBean). Across the project, callback methods with different names such as onCallback, onData and onDataReceived are being folded into a single onResult on DataCallback. The form service is probably exposing the version request as loadAppVersion. Because of that, both call sites here point at names that no longer match. I want to keep everything else as it is: the io/main scheduler pair, setting the bean before notifying, the null check on listener, and posting VersionRedEvent afterwards.

I'm keeping the change to renames rather than adding adapters or keeping deprecated aliases. An alias would keep the old names spread around, and the whole point is one callback name. The listener's interface type still needs a look to confirm it declares onResult. A test should check that a successful loadAppVersion stores the bean, calls onResult with that bean when a listener is set, skips the call when the listener is null, and still posts VersionRedEvent.